The memorabilia list screen in the city message box loads pages badly. Scrolling to the bottom while a page is still loading sends the same page request again, so rows can show up twice. A failed request leaves the pull-to-refresh spinner running forever. Pull-to-refresh empties the data but the adapter is not told right away, so old rows can linger. Each page should be requested once, the spinner should always stop, and refresh should start clean.

Right now onLastItemVisible calls mBiz.request with whatever mPageNum holds, and nothing checks whether a request is already in flight. mPageNum only goes up after a non-empty page is appended in onSuccess. So if the list reports its last item as visible several times before the response arrives, each call asks for the same page, and every non-empty response gets appended. That is how duplicate rows appear. Separately, onFailure only shows a toast and never calls onRefreshComplete, so the refresh indicator stays stuck after a network error.

I want a single in-flight flag, mLoading. It is set just before each call to mBiz.request: the first load in onCreate, the refresh, and load-more. It is cleared in both onSuccess and onFailure. onLastItemVisible returns early while the flag is set. I'm not using a real cancel-and-reissue. The callback interface offers no cancel, and a plain guard is enough. The refresh path also sets the flag but does not check it, so a pull always goes through. It should still be handled sanely, because a late load-more response for the old data could arrive after the refresh starts. That race probably still needs a look. onFailure must also call onRefreshComplete.

In the refresh handler I clear mMemorabiliaList and pass it back through mAdapter.setDataSource, so the view empties at once instead of waiting for the response. A test should do three things: fire onLastItemVisible twice before a response and expect one request; fail a request and check that the spinner stops and load-more works again; and refresh, then check that the list is empty until page 1 comes back.